The grid estimator class is hard to read because many names describe the wrong thing. The fields that hold column positions for the optional floor, lower and upper inputs are named as if they were limit values. The per-row identifier array is called labels. Methods take an index named after a save date even though it selects a column in the per-row arrays. Local names in the monotonic-adjustment loops suggest an estimate and a mean when they are really adjacent entries. Please rename these so each name says what it holds, without changing any behaviour.

Right now the class keeps three public ints, lowerLimit, upperLimit and floorLimit, that start at -9999. In the loading code they receive store.getColumnIndex results only when store.hasColumn finds the matching lookup key. The row loop then reads floorValues, lowerValues and upperValues from those columns only when the stored index is at least zero. Otherwise each value stays at 0.0, and then it is clamped with Math.max against 0.0. So these fields are column indices with a negative sentinel, not limits. Anyone reading "floorLimit >= 0" would reasonably think it compares a threshold value. That confusion is the main thing I want to remove. I'll rename them to floorColumn, lowerColumn and upperColumn, which matches flagColumn, idColumn, xColumn and the other column fields already declared nearby.

The public int array labels is filled from store.getInt(i, idColumn), so it holds row identifiers. Calling it ids makes that link obvious. Several methods, including updateWeightRange, accumulateKernel, updateRatioEstimates, drawAboveThreshold and updateCapacities, take an int named indexSaveDate. It is only used as the second subscript into weights, estimates, capacities and weightTotals, which are sized order + 1 per row. So it selects a column of those arrays, and columnIndex says that. In the two loops that force capacities and estimates to increase with j, the locals est and mean are really the entry at j - 1 and the entry at j. Calling them previous and current makes the checks "current < previous + 10.0" and "current < previous + 1" read as what they are. There is also a small spot where num / den goes into a temporary and is then returned; I'll return the expression directly.

I considered leaving the public fields alone and renaming only parameters and locals, since renaming public fields affects callers. But half-fixing the naming keeps the misleading "Limit" names exactly where they are read most. The fields are public, so every external reference to labels, lowerLimit, upperLimit or floorLimit has to be updated together with this class. I need to search the project for those names before I consider this finished. The same cleanup is probably happening in related helpers that use opaque column-index locals. If another class drops a forwarding method such as matches in favour of the underlying getter, its callers need the same care.

The edge cases here are about keeping behaviour identical. The -9999 sentinel, the ">= 0" guards, the clamping to zero, the additive steps of 10F and 1F, and the loop starting at j = 2 must all stay as they are. In updateRatioEstimates and updateCapacities, any use of the old parameter name inside the method body must follow the rename, or the code will not compile. In accumulateKernel, the parameters xPos and yPos shadow the fields with the same names. I'm not touching that here, so it behaves as before.

Since this is meant to be a pure rename, the compiler is my first check. Any leftover reference to an old name becomes an error, not a silent change in behaviour.

For tests, I'd pin down three things. First, loading a table that lacks the optional floor, lower or upper columns gives zero values, and loading one that has them gives the stored values clamped at zero. Second, ids matches the id column row for row. Third, the monotonic passes raise any capacity from index 2 onward that is less than 10 above its predecessor, and any such estimate that is less than 1 above its predecessor, to exactly that gap. Results should match before and after the rename.